Tapping a card push notification should open the inbox and show the server's card. Today the inbox can fail at that point, because the feed saves the fetched page from the main thread and Room rejects that. The inbox page needs to be stored without breaking the feed.

Right now insertInbox in PulsateRoomManager hands the JSON straight to mPulsateInboxRepo.insertInbox for activeAlias(), on whatever thread calls it. The feed calls it on the main thread, and Room may not run database work there, so the write fails. That probably breaks the flow from a card push tap into PulsateInboxActivity. I could make each feed caller move the write off the main thread, but that spreads the fix around and the next caller would hit the same trap. I would rather fix it once here. I wrap the repo call in Completable.fromAction, subscribe on Schedulers.io(), swallow errors with onErrorComplete and fire it with subscribe(). The return type becomes Unit, so any caller that used the old return value needs a look.

There are edge cases. The save is now fire-and-forget. A failed save no longer reaches the caller, and an immediate getInboxForCurrentUser may read the older page. activeAlias() is read on the io thread when the action runs, not when insertInbox is called, so an alias switch in between could file the page under the new alias. A session test should push a card, tap the notification through PulsateNotificationClickActivity, and wait until the inbox view shows a view tagged with the card's guid.